The ad mediation base class reports its load lifecycle to the statistics counter with bare numbers: 1006 when a load starts, 1009 when an ad loads and 1007 when loading fails. Nobody reading the code can tell what these counters mean, and they can silently drift from the shared field definitions. The calls should refer to the named advert counter fields, so the meaning is clear and stays consistent with the other app's mediation code. The reported values must not change.

Right now `AdsMediationBase` calls `Statistic.getInstance().increment(...)` with literal integers. It passes 1006 in the start-load path after `setState(AdapterState.ADVERT_LOADING)`, 1009 in the loaded path after `setState(AdapterState.LOADED)`, and 1007 in the error path after `mCountFailLoadingByProvider++`. The numbers are opaque, and if the field registry is renumbered these call sites won't follow. The fix is to reference named fields on `BaseStatistic`, which sits in the statistics `base` package: `FIELD_ADVERT_NEW_START_LOAD`, `FIELD_ADVERT_NEW_LOADED` and `FIELD_ADVERT_NEW_ERROR`. That needs the import next to the existing statistics imports. The sibling mediation class in the other codebase is being switched to the same names, so both stay aligned. I'd rather use the existing shared field class than declare local constants here, because local constants would just duplicate the mapping.

The main thing to confirm before switching is that these constants exist on `BaseStatistic` and hold exactly 1006, 1009 and 1007, each in the right slot. Swapping loaded and error would quietly corrupt the metrics. It's also worth checking that the `increment` overload that takes the constant's type behaves the same as the one taking the literal. Nothing else in these methods changes: the logging, the state transitions and the provider params maps stay as they are. A test should drive start, loaded and failure callbacks and assert that the counter ids incremented are 1006, 1009 and 1007 respectively.